The lesson detail list gives no feedback while a favorite request is in progress, and it does not show whether the lesson is already a favorite. The lesson row at the top of the list should reflect the request's state (loading, favorited, not favorited) and update as that state changes.

Today LessonDetailAdapter holds the binder and an accessManager for the AppConfig. It has no record of where a favorite request stands, so the lesson row has nothing to draw a pending or favorited state from. I want the adapter to own that state and keep its setter private: a small enum with LOADING, NORMAL, FAVORITE and INITIAL_FAVORITE. INITIAL_FAVORITE lets the binder tell "already a favorite when the screen opened" apart from "just favorited", probably so it can skip an animation. The state defaults to NORMAL and changes only through a setter. I redraw just position 0 with notifyItemChanged instead of notifyDataSetChanged, so the rest of the list is not rebound. I guard the call with itemCount > 0 so an empty list does not get a change notice for an item that does not exist.

Elsewhere, LessonDetailBinder has to read favoriteState when it binds the lesson row. The screen that owns the adapter needs to push LOADING and then the result of the request. Tests should check that setting a state on an empty adapter sends no notification, and that on a filled adapter only item 0 is notified.